The app configuration lambdas set up JSON through a helper wrapper and a builder type whose switches are single letters like b, c, d and e. Nobody can tell which letter means lenient parsing, ignoring unknown keys, pretty printing or omitting nulls. I want this JSON setup written against the standard kotlinx.serialization Json builder with named options. Decoding and encoding must behave exactly as they do today, and the configuration should be reviewable at a glance.

Today, case 5 of AppConfigLambda casts its argument to i_2 and sets b and e to false. Case 25 installs into ContentNegotiationConfig a Json made by SnapshotJsonUtils.createJson, with e false, d true, c true and b false. The type i_2 and the meaning of its letters are unclear. AppViewModel already calls createJson with a named ignoreUnknownKeys, so the helper's receiver is probably kotlinx's JsonBuilder under another face.

I am mapping the letters to names and keeping every value the same. b is explicitNulls, c is ignoreUnknownKeys, d is isLenient and e is prettyPrint. After that, case 5 sets explicitNulls and prettyPrint to false. Case 25 builds its Json with prettyPrint off, isLenient on, ignoreUnknownKeys on and explicitNulls off. I could keep the helper and only rename its fields, but the helper seems to add nothing. Calling Json { } directly removes one layer and swaps one import for another. The mapping has to be exact. Swapping explicitNulls with isLenient, for example, would quietly change the payloads the HTTP client sends.

The same work reaches past this file. FormConfigLambda cases 6 and 7 still cast to i_2 and need JsonBuilder with the same mapping. AppViewModel should drop SnapshotJsonUtils. Any other users of i_2 or createJson still need a check. A test should cover the Json from case 25. It should skip unknown keys, accept lenient input, leave null properties out of the output and print compact text.